When the call-seller popup opens from a car's detail page, its phone and SMS code input fields sit empty with no hint text, so a user can't tell what goes in each box. Each field should show a hint saying what to enter, and the tests should hold that in place.

The test in CallSellerTest already opens the seller popup from the detail host and checks the store tip and address text against each car. It says nothing about the two input fields, clue_phone_edit and clue_code_edit, so an empty box would pass unnoticed. I want the test to require a hint on each one: the phone field should carry R.string.input_phone and the code field R.string.input_sms_code. If those strings or hints are not yet set in the popup's layout or resources, that still needs a look and probably a fix there.

The assertion belongs after the per-car loop, since the hints do not depend on the car. I compare against app().getString(...) rather than a literal so that the resource is the single source of the text. Each field is cast to TextView, which covers EditText, and getHint() is read through toString(). A missing hint returns null, and the resulting exception makes the test fail. That is the case I most want to catch.